The track list adapter and the fragment that hosts it are hard to read and maintain. The constructor parameter for the picked tracks is misspelled. The always-present picked list is handled as if it could be missing. The "sort by finish time" check compares against a bare number. Local names such as `db`, `tr`, `la`, `bkg` and `sortOrder4Tracks` say little about what they hold. I want these names and checks to read clearly and match the rest of the code, with no change in behaviour: picking, swipe-to-delete with undo, sorting and restoring picks after rotation must all work as they do now.

Today `TracksAdapter` takes a constructor argument called `pikedTracks` and stores it in `pickedItems`, or a new `ArrayList` if the caller passes null. The doc comment promises that a caller's list is edited in place. The property is a non-null `MutableList<Long>` with a private setter, yet `clearPickedItems` calls `pickedItems?.clear()` and the checkbox listener uses `pickedItems!!` three times. Those operators do nothing useful. They also suggest a nullability that isn't real, which misleads anyone reading the listener. I'll fix the spelling to `pickedTracks` and drop the `?.` and `!!`. I'll also check whether any caller passes this argument by name, since a named argument would stop compiling after the rename.

In `onBindViewHolder`, the name is copied into a local `val name: String?` and then used through `name.let`. The local adds nothing, so I'll call `track.name.let` directly. The `isNullOrEmpty` check inside stays the same, so a null or empty name still hides the row with `View.GONE`.

`setTrackList` decides on finish-time sorting with `sortOrderId == 2`, and the comment beside it exists only to explain the number. The fragment has the same literal as its default sort order. I'll compare against a named constant, `PlacesActivity.ORDER_BY_TIME`, in both places so the meaning lives in one spot. I'd rather use a shared constant than a private one in the adapter, because the sort order id arrives from outside through the fragment's arguments, so the value belongs with whatever defines the sort orders. I need to confirm that the constant really equals 2. If it didn't, both the adapter branch and the fragment default would quietly change meaning. The fragment's doc comment still describes the default as 2 and notes that `getInt` returns 0 for a missing key, and none of that logic changes.

In `removeCurrentItem`, `db` holds a `DataRepository`, not a database, and `tr` holds the track data loaded before the delete. I'll rename them `repository` and `trackPoints`. The order of the steps stays the same: load the full track, delete the track with its header, show the snackbar, and on undo insert `Track(track, trackPoints)`. In the fragment I'll rename `sortOrder4Tracks` and `currentLocation4TF` to the `m`-prefixed style the other fields already use. I'll also give the saved-state key, the long array and the temporary list names that say they hold picked track ids, and correct the `itemToucherHelper` typo and `bkg`.

The key rename is the one place that can affect behaviour. If only the Kotlin name changes, nothing else changes. If the string value stored in the `Bundle` changes too, a state saved under the old key won't be found, and picks would probably be lost only in the unlikely case of a restore across an app update. Either way, I need to make sure the write path in the fragment's save-state code uses the same constant as the read path.

Tests should confirm that nothing moved. Checking a box adds the id once, even when the box is re-checked during binding. Unchecking removes it. A list passed in by the caller sees every pick and unpick, and clearing empties that same list. With the time sort order, the list comes from `getSortedByFinishTime`. Swiping a track deletes it, and undo restores it with its points. Picked ids survive a configuration change.